The generated JSON adapters, including the one for charging tariffs, call the reader and writer through short, meaningless method names such as k, w, Y, k0, q0, n, x and p. They also import the intrinsics helper from a package the project no longer treats as its home for it. That makes the adapters hard to read and review, and inconsistent with the rest of the codebase. The adapters should call the reader and writer by their descriptive names and use the project's own intrinsics import, with serialization behaving exactly as it does today.

Today ChargingTariffDtoJsonAdapter walks the object with jsonReader.k(), loops while w(), maps each key through Y(options), skips unknown keys with k0() and q0(), and closes with n(). Known keys fill name or country and clear bits in mask. Writing uses k(), x("name"), x("country") and p() on the writer. The logic itself is fine. The problem is that the calls are opaque, and Intrinsics comes from kotlin.jvm.internal rather than app.collections, which the sibling adapters are moving to as well.

I'll switch the calls to the descriptive equivalents: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I'll also point the import at app.collections.Intrinsics. I'm keeping the existing structure, including the mask bookkeeping, the mask == -4 fast path and the null check with its message, so nothing changes except the names. Rewriting the adapter in a different style is tempting but would mix renaming with behavior changes. The other adapters in this batch (Feedback, Connector, ClientConfig, CreateUserPoiTagRequest) get the same treatment. Where they reference EmptySet.a or com.squareup.moshi.internal.Util, those become EmptySet.INSTANCE and moshiinternal.Util. I still need to check that app.collections.Intrinsics exposes f with the same meaning.

A round-trip test should pin this down. Serializing a ChargingTariffDto should produce "name" then "country". Parsing should ignore unknown keys, and a payload with both fields should construct the object directly.